The startup providers, such as the one that supplies MigrateTargetsTable.Factory, are still tied to InitializationModule and to a project-local Factory interface. The bindings now belong with DataModule and Dagger's own Factory type. Until they are moved, the providers and the rest of the Dagger wiring disagree and the graph cannot be wired together consistently.

Right now MigrateTargetsTableFactoryProvider imports com.welvato.qurantracker.startup.Factory. It holds an InitializationModule, and both its constructor and its static create take that module. Its get only delegates to provideFactory. The module that owns these startup bindings is meant to be DataModule, and the Factory contract should be dagger.internal.Factory, as it is for generated providers. I switch the import and change the field, the constructor parameter and the create parameter to DataModule. The body of get stays as it is. A small adapter that keeps InitializationModule would only prolong the split, so I don't add one.

The same edit has to reach the sibling providers: CreateTargetsTable, NotificationChannel, CancelAlarms, TrimHistory and AppInitializer. Their Javadoc mentions of the module should change too. I also need to check that DataModule really declares every method these providers call, which probably includes the one behind provideFactory here. Callers of create need to pass a DataModule. A test should build the component and confirm that get returns a MigrateTargetsTable.Factory.